The voucher list adapter, and several other places in the app, are full of casts that do nothing. In the voucher row binding, every cell re-reads the same item through an explicit cast to DocumentsData.DocumentData, even though the list already hands back that type. The casts bury the real logic, trigger redundant-cast warnings, and make each row hard to scan. I want these needless casts gone across the codebase so the code reads plainly and the warnings clear. What the screens show, how they print and how they behave must not change.

Right now the voucher adapter's row binding fetches the current item many times, once per field access, and wraps each fetch in a cast. It reads reissued, id, documentClientIndex, issueTimestamp, code, amount, operatorId, expirationTimestamp and cachedTimestamp from `((DocumentsData.DocumentData)documentsData.items.get(position))`. Since each access is preceded by the same cast, the cast only says what the list already says. The effect is noise: long lines, parentheses nested three deep, and a compiler or lint warning at every access.

The cast is only removable if `documentsData.items` is declared with a generic element type of DocumentData. If it were a raw list, dropping the cast would stop the code compiling, so the first thing I check is that declaration. The other files being cleaned suggest the same situation elsewhere: `getStockList2()`, `getPayeeReceiptLines()`, the Injector's `getInstance` and `runCommandsAndWait(...).get("stdout")` probably already return the precise types, which leaves their casts redundant too. A successful build is the real proof for each of these.

The code itself suggests another approach: pull the item into one local at the top of the binding and read every field from it. That would tidy things further. I am holding back on purpose. This is a mechanical sweep across many files, and I want every edit to be a pure deletion of a cast with nothing else touched, so a reviewer can check each hunk at a glance. Introducing locals changes the structure of the method and belongs in a separate change. Recycled views are reset on every bind anyway, so hoisting would gain nothing beyond readability.

Behaviour has to stay exactly the same, and the surrounding logic should come through untouched. The id is still passed through Integer.parseInt with the catch fallback. A documentClientIndex of zero or less still leaves the POS name blank. The amount is still formatted with "%.2f" in the default locale. operators.getName can still return null. The expiration and cashed cells are still cleared first and filled only when their timestamp is greater than zero. An upcast or identity cast in Java has no runtime effect, so dropping it cannot change any of this.

The casts in the other files need a little more care than the reference casts here, because some of them are primitive casts. Dropping `(double)` before Utils.formatPrice, or `(int)` around Integer.parseInt, is harmless when the argument already has that type or formatPrice has a matching overload, and I need to confirm which case applies. The `(long)` casts before multiplying timestamps by 1000 in the Sodexo and docs grid adapters only become redundant if those timestamp fields are already long. If a field is an int, the multiplication would overflow in int arithmetic, so I need to check each field's declared type before treating that removal as a no-op. The comments next to those lines also talk about the cast and should be updated to match.

There is no new logic to test, so verification is mostly the build compiling cleanly without the redundant-cast warnings. A useful regression check is to render a voucher row and confirm the output is unchanged: the id, the POS name for a positive client index and blank otherwise, the two-decimal amount, the operator name, and the empty expiration and cashed cells when those timestamps are zero. For the timestamp changes elsewhere, a value like 1700000000 seconds should still come out as 1700000000000 milliseconds.